The mix native banner's tests check the media box (its width for a tall image and for an icon-only ad, and whether the big image shows) but never whether the title and description still get room. If the media box or the blurred backdrop crowds them, the texts can collapse to zero width or run past the banner's right edge, and nothing catches it. I want the tall-image and icon-only cases to confirm that both texts are visible and fit inside the banner.

Today the test shows a tall ad and asserts that fl_mediaViewContainer is 16 wide and that mix_img_big is visible. It shows an icon-only ad and waits for the big image, then asserts the box is visible and 50 wide. Those checks cover the media side only. The texts, mix_tv_tittle (the id's spelling is unclear but it is the existing name) and mix_tv_desc, sit beside the media box and the blurred backdrop, so a layout that hands the box or backdrop too much space could squeeze them out without any assertion failing. I plan a small static helper that both cases call right after their media assertions. It first calls idle() so layout has settled, then compares window coordinates from getLocationInWindow for the banner and for each text view.

I use window coordinates rather than getLeft because the texts are probably nested inside other containers, so their left offsets are not relative to the banner itself. The helper asserts two things: each text has a positive width, and its right edge is no further right than the banner's right edge. I avoid exact pixel widths because they would be brittle and would not express the real requirement. I leave the no-media case out, since there the box is gone and the texts are not competing with it. The shared ViewTestBase helpers (idle, show, await) stay as they are.